The reset-password screen still imports ServerConfig, RequestSender and ResponseCallback from the old com.shared.core packages. It also asks DialogHelper for its progress dialog by a method name that other screens no longer use. It should follow the consolidated shared client core that the other screens now use, so the app builds and behaves consistently.

NewPasswordActivity still pulls ServerConfig, RequestSender and the ResponseCallback interface from com.shared.core. Other screens, such as the login and account-info code, now take them from shared.client.core.config, shared.client.core.network and shared.client.core.callbacks.RequestCallbacks. The new RequestSender keeps both send and sendRequest, and ResponseCallback gives onError and onFailure default bodies. So repointing the imports should be enough, as long as the activity's callbacks only override onSuccess, onError or onFailure. I still need to check that. The dialog imports under com.shared.core.ui stay as they are.

The activity creates its progress dialog with DialogHelper.showProgressDialog. LoginActivity uses DialogHelper.createProgressDialog, so I'm switching to that. The comment says both request methods call show() on the dialog themselves, so creating it without showing it fits. A quick manual check should confirm two things: the dialog does not appear when the screen opens, and it does appear once a code or password request starts.